In PassengersFragmentPresenter, three methods copy `this` into a local named `passengersFragmentPresenter` and then call back through that local from their success and error lambdas. These are the call that loads passages info, the one that saves client passengers, and the one that subscribes to the booking flow. The alias adds nothing, because Java lambdas already capture the enclosing instance. It also makes readers wonder whether some special capture or lifetime behavior is intended. The wanted result is that these callbacks call the presenter's own methods directly, with exactly the same behavior, so the code reads plainly.

Each of the three methods first declares a local `PassengersFragmentPresenter passengersFragmentPresenter = this;` and then uses it in the lambdas. That happens around `getUserSearchParamsCommand50().getPassagesInfo(...)`, in the save-client-passengers subscription stored in `bookingDisposable`, and in the booking repository subscription that is also stored in `bookingDisposable`. The lambdas call `onPassagesInfoLoaded`, `onPassagesInfoError`, `onSaveClientPassengersResult`, `onSaveClientPassengersError`, `onBookingResult(param, result)` and `onBookingDoneError`. The local is always just `this`, and lambdas already capture the enclosing instance implicitly. So the alias changes neither what gets captured nor how long the presenter is retained. This pattern is usually left over from anonymous inner classes, where `this` meant the inner instance, but lambdas don't rebind `this`.

I drop the local in all three places and call the methods unqualified inside the lambdas. I also considered method references such as `this::onPassagesInfoLoaded`. The booking callback needs `param` as well as `result`, though, so plain lambdas keep all three sites looking the same, and I'm staying with them. Before removing the name I need to be sure nothing else in these methods uses `passengersFragmentPresenter`. Within the hunks, the only uses are in the lambdas. I should also confirm that no lambda parameter, local or inherited member shadows these method names and would make an unqualified call resolve to something else. That is probably fine because they are presenter methods, but it's worth a compile check. Nothing outside this class should need to change.

Behavior is unchanged, so a test only needs to pin down the existing dispatch. It should drive each path with a stubbed command or repository that emits a value and then an error, and check that the matching presenter handler runs. It should also check that `param` reaches `onBookingResult`. Any existing presenter tests for booking and saving passengers should keep passing without edits.